Channel access in the client is split across more than one accessor. Some components reach the current channel through getChannelLinkCore and others through getChannelCore, although they ask the same things: the current channel's top and sub sid, the channel state, the top-mic user, and sending requests or adding messages. The mobile live component should go through the single channel entry point that the rest of the codebase is moving to. Callers would then share one source of channel state, and the older accessors could eventually be retired.

Today the mobile live component reads CoreManager.getChannelLinkCore() in five places. At setup it takes the current channel's topSid into the static statProperty as "key1". When sending a chat message, it only builds a ChannelRequestInfo (type 31) with the current topSid and subSid if the user is logged in and the channel state is In_Channel. It then stamps lastSendTime and sends the request through the same core. Other components such as NobleSeatController, UserListController and NobleCore are being moved from getChannelLinkCore or getChannelCore to CoreManager.getChannelController() in the same sweep, so this file has to move with them.

I am keeping this a straight accessor swap. The calls stay the same: getCurrentChannelInfo, getChannelState and sendRequest. The gating around them stays too, meaning the login check, the In_Channel check, the lastSendTime placement and the log line on failure. I could also tidy the repeated getCurrentChannelInfo() calls into a local, but I am leaving that out so the behaviour diff is only the source of channel state. One thing to confirm is that getChannelController() returns the same live channel info that getChannelLinkCore() did, right after a join. If it does not, key1 and the request sids could be stale. The setup path dereferences getCurrentChannelInfo() without a null check, as it already did. That is only safe if the controller also never returns null there, and I still need to look at that.

The remaining callers of the old accessors in files not touched yet still need a search. A test should pin down three things. When In_Channel, the request carries the controller's topSid and subSid and goes out through the controller's sendRequest. Outside the channel, nothing is sent and lastSendTime is unchanged. "key1" holds the controller's topSid.